Several listener and callback names in the Android app say nothing about their role, and some are misleading. onItemClick2 is an unclear name, ItemSelectListener actually confirms a deletion, and HideAdListener handles app-list request errors rather than ads. Maintainers want names that match behavior so the code can be read without tracing each class.

Today MainActivity implements VideoAdapter.OnVideoClickListener through a method called onItemClick2. That name says nothing about videos, and the "2" suffix is unclear. The delete dialog's confirm button gets an ItemSelectListener, which holds the activity, the captured position and the dialog. That name suggests selection rather than confirming a delete. The app list JsonArrayRequest passes HideAdListener as its error callback, and that class only sets containerApps to GONE when the request fails. Nothing about it concerns ads. SplashActivity has the same problem with DialogDismissListener2 on its exit button.

This is a pure rename, with no change in behavior. The interface method becomes onVideoClick, and both the VideoAdapter declaration and the ViewHolder's onClick call must follow it. The listener classes become DeleteConfirmListener, AppListErrorListener and SendExitListener. I also fix the AppListErrorListener doc comment and its parameter name. Any other implementers of OnVideoClickListener probably need updating too, which needs a check. The build is the real test: compilation pins the renames, and clicking, deleting and handling request errors should behave as before.